The popup views still use the single-letter XPopup hooks F(), t() and E() and the utility e_2.s. These names hide what each popup does when it is created, closed or sized. The popups should use the library's readable lifecycle and utility names, and their behaviour should not change.

In TransferSuccessPopupView, F() is the creation hook. It calls super.F() and then posts a Runnable with a 1000 ms delay on a new Handler. The Runnable calls t() only when E() is true. getMaxWidth returns e_2.s(getContext()). Sibling popups also use t() and F(), and some call XPopupUtils.s instead of e_2.s. So onCreate, dismiss, isShow and XPopupUtils.getAppWidth are the meaningful names these stand for. I'm switching every popup at once, because the override signatures and the import have to agree with whatever XPopupUtils and CenterPopupView expose. A partial switch would leave some overrides that no longer override anything, or imports that no longer resolve.

The behaviour has to stay exactly as it is. That covers the 1000 ms delay and the isShow() guard, so a popup the user has already closed is not dismissed twice. It also covers the Looper note: onCreate still runs new Handler(), so it needs a thread with a Looper. The comments should name the new methods too. I still need to check any other subclasses and callers that use the short names. A test should show that the popup closes itself about one second after it appears, and does nothing if it was already dismissed.